The update-info model has been reshaped: the download address, the file name, the version label and the value used to check an existing download now sit under different fields, and a local download is judged by its version code, not a checksum. The unknown-sources permission state is also read differently. The update executor still uses the old shape, so it no longer builds or checks downloads correctly. It should work against the new model, with the same behaviour on every channel.

On the PALMSTORE channel, the executor reports PreparingStatus and starts a download from the update's address under its file name. On other channels it checks storage permission first, then unknown sources, then whether a valid file is already on disk. If that file is missing or stale, it deletes it, reports PreparingStatus and downloads again, adding the version as a "?version=" query parameter. All of this reads fields from the old model. The address, file name, version label and checksum now map to updateUrl, appName, versionName and versionCode. The permission helper now exposes its state through getPermissionState() rather than a property. So the fix is mostly mapping each old read to its new counterpart and keeping the flow unchanged.

The one change in meaning is validity. isUpdateDownloadedAndValid now takes the app name and the version code, so a stale file is found by version instead of by checksum. I call it explicitly through invoke. The deleteFile and startDownload calls must use the same appName, so the file that is removed is the one that gets written again. The permission order stays the same: when both permissions are denied, only PermissionDeniedStatus is reported. Tests should check four things: the PALMSTORE path, each denied-permission state, that no download starts when a matching version is already present, and that a mismatch leads to delete, then PreparingStatus, then a download to updateUrl plus "?version=" plus versionName. Callers and fakes of the model probably need updating too.